The card view Card_B no longer builds against the reworked library. The base Card activity it extends has been moved to a different package. Card_B still calls the flip animation's flip method with no arguments. It also still refers to the pen button by its old field name. Card_B should compile again against the current base activity and animation helper, with its behaviour unchanged. Flipping, showing or hiding the pen button, and hiding the palette should all work as they do today.

Card_B extends Card and imports it from my.card.lib.pro. In two places it turns the card with flipAnimation.flipCard() and no arguments: once in a branch that ends with "//執行動作" before an else, and once in a similar block later on. In the image-picking code it sets the pen button to VISIBLE when isMyDrawEnabled. It sets the pen button to INVISIBLE in both the isClickBtnAB branch and the else branch. It then checks the pen button's visibility to decide whether to clear and hide ibtnPalette. In all of these places the field is ibtPen.

The base activity now lives in my.card.lib.activity_pro. The pen button field it exposes is ibtnPen, which matches the existing ibtnPalette naming. FlipAnimation.flipCard now takes an int. I am fairly sure of these three points but still need to confirm them in the base class and in FlipAnimation. The right fix is to follow those APIs rather than keep a local alias or overload. An alias would keep two names for one view, and Card_B should track the shared base.

I pass 0 to flipCard at both call sites. My guess is that 0 gives the old default flip, but I need to read FlipAnimation to confirm what the argument means, for example a direction or a delay. The rename covers every place Card_B uses the pen button: the VISIBLE case, both INVISIBLE cases and the visibility check before ibtnPalette. If any one is missed, Card_B will not compile. The other subclasses of Card probably need the same edits, so they need a look as well.

A test should check that both flips still swap the card faces as before. It should also check that the pen button is visible only when isMyDrawEnabled applies to the CardC image, and that the palette is cleared and hidden whenever the pen button is not visible.